In the transit route segment list, a recycled row for a segment whose connection type is neither 1 nor 2 keeps the bar colour of whatever segment used that row before. Such segments should show no bar colour, matching how they already show no icon, so rows don't display misleading colours.

In getView the adapter reuses a holder, and for the transit type icon it already handles every case: types 1 and 2 get their drawable, and anything else gets the transparent drawable. The bar colour on holder.imgline_container is handled differently. Type 1 gets #529BF6 and type 2 gets #94C947, but there is no fallback. A recycled view therefore keeps the last colour set on it, and the comment above the block even states this. That is the bug: a segment of another type can appear with a blue or green bar it does not own.

The fix follows the icon's pattern. I add an else branch that sets the background to Color.TRANSPARENT, and I rewrite the comment so it says other types get no bar colour, just as they get no icon. This also covers freshly inflated views. A test should bind a row with type 1 and then rebind the same recycled view with some other type. It should then assert that the container background is transparent.